The 手游/H5 switch at the top of the home screen can fall out of step: when the game type changes through the TOP_SY or TOP_H5 bus events, the home game and ranking fragments and the title bar should all update together. The title buttons should then show the right selection.

Today topSY and topH5 in HomeTopTtitleView only set btnStyle and swap the two button backgrounds. Nothing routes the TOP_SY or TOP_H5 events to them, so when the type changes elsewhere, the title view probably keeps its old highlight. The same gap applies to the matching methods in HomeGameFragment and HomeRackingFragment. I give all three the BusUtils Bus annotation with tags TOP_SY and TOP_H5. BaseApplication's table lists these tag, class and method triples so BusUtils can dispatch to them. I still need to check that the view registers itself with BusUtils and unregisters when it is detached.

I deliberately target topSY and topH5, not setBtnStyle. setBtnStyle also writes Constant.CHANGE_GAME_TYPE, calls the listener and posts events. Receiving an event through it could therefore echo the event back and loop. The receivers must stay side-effect-light. A test should post TOP_SY and then TOP_H5 and check btnStyle and the backgrounds. It should also confirm that CHANGE_GAME_TYPE is untouched and that no listener fires.